When UserActivityComposeCard is shown with a shadow, it is disabled and taps never reach onClick. The shadow should only change how the card looks, not whether it can be tapped. A shadowed card needs to take taps just like one without a shadow. The card's documentation and the caller's comment should then describe this correctly.

Right now UserActivityComposeCard passes `enabled = !showShadow` into the card spec. A shadowed card is therefore disabled, and the KDoc says so on purpose. The shadow is really a look choice, PermanentShadowWithHover against NoShadow, and it should not decide whether the card can be clicked. I could add a separate enabled parameter, but no caller needs to disable the card. So the simplest fix is to always pass `enabled = true`. I keep the shadow mapping as it is and rewrite the KDoc to say the card stays enabled either way. In UserActivityUiComposeModel the Data branch has a comment that ties "no shadow" to "stays enabled". That link goes away, so I trim the comment to say only that the card is passed without a shadow.

In the test, the `show` helper hard-codes `showShadow = false`. I'll give it a `showShadow` parameter that defaults to false, so the existing tests keep their behaviour. The new test renders the card with a shadow. It finds the node that has SemanticsActions.OnClick and checks that it does not carry SemanticsProperties.Disabled. That is what the old behaviour would have failed on.